Our tests wait for background work with several near-identical helpers. UnityStart has its own waitFor, StoreSdkTestSupport has a waitFor with an idle flag, and a standalone run class has an await. They differ in timing and in how they time out. I want one shared wait helper that every test uses, so waits behave the same everywhere and there is a single place to maintain.

UnityStart.waitFor(BooleanSupplier) only forwards to SandboxStartTest.await. StoreSdkTestSupport.waitFor(boolean, BooleanSupplier) is different. It polls every 10 ms with a 20-second wall-clock limit. It asserts "timed out" through assertTrue, and it idles the main looper only when its flag is set. SandboxStartTest.await already does the looper-running loop with its own 20-second nanoTime deadline. So I am extending that method rather than keeping the wrappers. It gets an overload taking runLooper for the waits that must not touch the main looper, such as watching the progress bar move before the task's end reaches the main thread. It also takes a Supplier<T> and returns the first value that is neither null nor false, which lets a caller wait for an object and get it back in one step.

In UnityStart I call SandboxStartTest.await directly and drop waitFor and its BooleanSupplier import. NativePluginTest, the update-activity test and the standalone auth test switch their calls and imports to the new helper. StoreSdkTestSupport loses its waitFor and the imports only that method used. Existing tests should still pass. A Boolean condition must keep working through the generic form, and a false result must keep polling until the deadline.